On the invite-code screen the code field and the Join button are not tied to their views, so the fields stay empty and tapping Join does not run the join flow. A user with an invite code cannot join the contest. The field and button should bind to their layout views, tapping Join should run the join, and a valid code should join the league.

In InviteCodeFragment, the @BindView annotations on action_league_info_join and invite_code_txt, and the @OnClick on onJoin, name no view id. Nothing ties them to the layout, so the two fields are never set and onJoin is never reached. I will give each annotation its id from com.app.dream11Pro.R.id: action_league_info_join for the button and its click, and invite_code_txt for the text field. The binding class that goes with the fragment looks them up by those same ids. It sets both fields, sends a debounced click to onJoin, and in unbind clears the fields and the click listener. A second unbind throws "Bindings already cleared."

In the same step, LeagueJoinHandler drops its join wrapper. That wrapper called joinLeague with an extra "Invite code" argument. The success callback now calls joinLeague directly with league id, round id, requestHelper and the listener. I still need to check that a four-argument joinLeague exists, and whether dropping the "Invite code" label changes anything downstream. A test should check that binding fills both fields and that a click on the button calls onJoin. It should check that unbind nulls them and that a second unbind throws. It should also check that a valid invite-code response reaches joinLeague with the league and round ids from the response.